The sign-up screen's click handler is confusing to read because its local names do not match what they hold. The full-name value is called `fNamePref` and the email value is called `lNamePref`, as if they were first- and last-name preferences. The OTP response handler calls the parsed driver object `jsonObject1`. Anyone checking which field goes to which request parameter has to trace each name back to its source. Please give these values names that say what they are. Registration must behave exactly as it does now: same validation, same toast, same request parameters, same OTP flow.

In the sign-up `onClick`, the trimmed text of `fullNameEt` goes into `fNamePref` and the trimmed text of `emailEt` goes into `lNamePref`. Both are checked for emptiness alongside phone, password and address. Then `fNamePref` is sent as `first_name`, `last_name` is sent empty, and `lNamePref` is sent as `email`. A reader seeing `lNamePref` next to `last_name` could easily take it for a last name and think email is being sent in the wrong place, even though the mapping is correct. In the response handler for request code 1, `jsonObject1` holds the `response` object, from which `driver_verification` and `driver_mobile` are read. Related cleanups elsewhere in the codebase follow the same theme of replacing misleading or generic local names.

I am renaming `fNamePref` to `fullName`, `lNamePref` to `email`, and `jsonObject1` to `driver`, since that object carries the driver's verification code and mobile number. I am not splitting the full name into first and last parts, and I am not changing the `last_name` parameter. That would change what the server receives, and this task is about readability only. These are purely local variables, so nothing outside these two methods refers to them.

I need to update every use: the combined empty check, the `else` chain that sets "Required" errors, and the `params.add` calls. Otherwise the code will not compile. While in the `else` branch I notice that its `fullName.equals("")` and `email.equals("")` checks can never be true, because the outer condition already caught empty values. I am leaving that logic as it is so that behaviour does not change. There is little worth testing beyond a check that `first_name` and `email` still carry the full-name and email inputs, and that `mobNo` is still stored from `driver_mobile`.